On this skin screen a failed download or failed unzip still ends with "INJECT SUCCESS", the payment step running and the zip being deleted. Errors are swallowed, so the user has no idea anything went wrong. When the server returns an error, the install sheet still opens. Archive entries can also be written outside the chosen assets folder. The rounded image background gets a wrong color instead of transparent. The timer keeps running after the screen is closed. Failures should be visible, stop the flow, and keep the zip. Only real success should be reported.

Right now `_UnZip` returns nothing. Any IOException is printed to the stack trace and dropped. Both install buttons in the bottom sheet call it, then check `FileUtil.isFile(path)`, delete the zip, show "INJECT SUCCESS" and call `_Complete_payment()`. The downloaded file still exists whether or not extraction worked, so the success path runs on every attempt. The `ZipInputStream` is closed only at the end of the try block, and `extractFile` closes its `BufferedOutputStream` only when the copy finishes. An exception in either place leaves a handle open.

I'll make `_UnZip` return a boolean. Both streams go into try-with-resources so they close on every path. The catch block will call `showMessage(e.toString())` so the user sees the failure, then return false. The two click handlers return early on false. That keeps the zip on disk for another try and skips the success message and payment step. I prefer this to moving the delete and message inside `_UnZip`. The method stays a pure extractor, and each button keeps its own flow for its own target folder (`path3` or `path2`).

The download task has a matching gap. When the response code is not OK, it sets `result` to "There was an error" and keeps going. It builds `path` and carries on as if a file were coming. I'll return right there. `onPostExecute` already shows `result` and hides `linear184`. After that it should return unless `result` is empty, which probably means success, though the task's other return paths still need a look. The buttons read the `path` field when clicked, which can be long after the sheet opens. I'll copy it into a final local `zipPath` when the sheet is built, so the buttons extract and delete the file that was just downloaded.

For entries, I'll resolve the target folder to its canonical path with a trailing separator. For each entry, I'll resolve `new File(unzipDirectory, name)` and skip it unless its canonical path starts with that base. The trailing separator matters, because without it a sibling folder whose name starts with the same prefix would pass. Skipping bad entries, rather than failing the whole archive, lets the rest of the skin still install. `getCanonicalPath` can throw IOException, which then lands in the same catch and counts as a failed extraction.

Two small fixes go in as well. `_RedondearImagen` passes `android.R.color.transparent` to `GradientDrawable.setColor`. That is a resource id, not an ARGB value, so it shows up as some arbitrary color. `Color.TRANSPARENT` is what's meant. I'll also add an `onDestroy` override that calls `_timer.cancel()` after `super.onDestroy()`, so timer tasks stop touching a dead activity. I should check that `_timer` is always set before destroy can run, or this could throw. The same screen pattern is repeated in the other hero activities, so each needs the same edits.

For tests, a corrupt or missing zip should show an error, leave the file in place, and never show "INJECT SUCCESS" or reach `_Complete_payment`. An archive with a `../` entry should extract its normal entries and write nothing above the target folder. A non-OK HTTP response should show the error message without opening the bottom sheet. A normal archive should extract, remove the zip and report success as before.